RetryLogger writes its messages through Timber using calls that do not match Timber's normal public logging API (`Timber.a.v(...).a(...)` and `.k(...)`). That keeps the retry logging hard to read and tied to unclear names. Attempt and recoverable-exception messages should go out under the logger's tag through the standard Timber calls, at sensible levels.

Right now onAttempt logs "%s [attempt=%d]" with description and the zero-based attempt through `Timber.a.v(logTag).a(...)`. The recoverable-exception callback logs its "Retrying in %d milliseconds" message through `Timber.a.v(logTag).k(...)`. These are unclear member names, not the usual Timber API. The other edited code makes the same kind of swap, for example `Timber.a.t(e, ...)` becomes `Timber.w(e, ...)` and the tagged `.a`/`.k` pairs become `tag(...).d` and `tag(...).i`. So I read `a.v` as tag, `a` as debug and `k` as info. I use `Timber.tag(logTag)` and then `d` for each attempt, since that is routine and noisy, and `i` for the retry notice.

I keep the format strings and arguments as they are. The exception stays a format argument rather than becoming the throwable, so the existing `ThrowableNotAtBeginning` suppression is still needed. Any remaining `Timber.a` call sites in the project probably need the same treatment. A test with a planted Timber tree should pin down that both messages arrive with logTag as the tag and at debug and info.